The quote packet class exposes several interchangeable number formatters under different names: PERCENT_FORMAT, percentFormat, ratioFormat, defaultFormat and INDEX_VALUE_FORMAT for two-decimal values, plus getDecimalFormat and getPriceDecimals for per-instrument price formatting. Callers pick one at random, so readers cannot tell whether a percentage, a money-flow figure or an indicator value is meant to look different. The goal is one clearly named two-decimal formatter and clearly named price-format and price-precision accessors, used everywhere, with on-screen numbers looking exactly as they do now.

In the K-line view, the info panel formats open, high, low, close and the change amount with QuoteSimpleInitPacket.getDecimalFormat(stock.getCodeInfo()). It formats the change percentage with PERCENT_FORMAT. The moving-average legends, in both the remote and the local paths, take a DecimalFormat from getDecimalFormat. The VR indicator line formats its value with INDEX_VALUE_FORMAT. Other views do the same job with percentFormat, ratioFormat or defaultFormat, and ColligateHeadView reads precision through getPriceDecimals. None of the names says what the formatter does. "getDecimalFormat" hides that the result depends on the instrument's price precision. The different constant names suggest they differ when they probably do not.

I will settle on a small, descriptive set. One shared two-decimal formatter replaces the percent, ratio, default and index-value variants. getDecimalFormat becomes getPriceFormat, because it is a price formatter keyed by code info. getPriceDecimals becomes getPriceScale. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive and lets new code keep choosing between them. Renaming every caller in one pass is cleaner. The other choice, giving percentages and indicators their own named formatters, would only be worth it if they really need different patterns, and I don't see such a need.

Merging is only a pure rename if every merged constant has the same pattern. I still need to open QuoteSimpleInitPacket and confirm that PERCENT_FORMAT, percentFormat, ratioFormat, defaultFormat and INDEX_VALUE_FORMAT all produce two fixed decimals with the same rounding. If INDEX_VALUE_FORMAT differs, for example with a different number of places, then the VR readout in this view will visibly change. In that case I must either keep a separate formatter for it or accept the change on purpose. The same check applies to money-flow values in QuoteMoneyFlowPacket and to the price-difference text in QuoteMulitiTrendPacket.

Some edge cases need a check. The percentage string adds a "+" only when the value is greater than zero, and negatives get their sign from the formatter. That behaviour is untouched, but the merged formatter must not add its own positive prefix. The change amount uses the price formatter, not the two-decimal one, so negative differences must still render correctly under the per-instrument pattern. A shared static DecimalFormat is already used across views, so merging instances does not change how it is shared, and I will leave that alone. In ColligateHeadView, the precision value still sets decimalDigits and picks the pattern for quick-trade and open prices. The rename must not change the value returned.

Beyond this view, every caller of the old names has to move in the same pass, or the build breaks. That includes FenshiView's current-price and average-price rows, QuoteObjectStockView's price format and rise percentage, QuoteOptionObjectView's ratio, QuoteMoneyFlowPacket's default format, QuoteMulitiTrendPacket's difference texts and ColligateHeadView's precision lookups. The old members then go away, and I should search the project for any remaining references, including reflection or string lookups.

For tests, I want to pin down that the two-decimal formatter gives two decimals for representative positive, negative, zero and rounding-boundary inputs, matching what each old constant produced. The price formatter should return the expected pattern for instruments with different price precisions. getPriceScale should return the same integer the old accessor did. A snapshot of the K-line info-panel strings for a known bar, covering open, high, low, close, change, signed percentage and the VR value, would catch any accidental visual drift.